The track detail screen can crash when the rating-standard reply has no "returnObject". The map's accuracy circle also shows an unintended border instead of being fully transparent. Loading the standard should tolerate a missing object, and the circle's outline should be invisible.

In the rating-standard handler, the code calls jresult.optJSONObject("returnObject").toString() directly. optJSONObject returns null when the key is absent or holds something that is not an object, so toString() throws a NullPointerException and takes down the activity. I will hold the result in a local JSONObject and parse it into WorkStudentStandardModule only when it is non-null. Otherwise standardModule keeps its previous value. Code that reads standardModule later probably needs a look to confirm it copes with null. A test should feed a reply with no returnObject and one where it is not an object, check that neither throws, and check that a well-formed reply still fills standardModule.

Separately, strokeColor is given android.R.color.transparent. That is a resource ID, not a colour value, so the stroke is drawn in whatever ARGB that integer happens to encode. Color.TRANSPARENT is the real zero-alpha value. It matches the fully transparent Color.argb(0, 0, 0, 0) fill already used just above, so the accuracy circle disappears completely.